Boosting an ad from the ads grid can fail silently. If the server is unreachable, the boost request never reports back, and the loader probably stays open. If the server refuses the boost, nothing tells the user why. A failed boost should close the loader and show the reason.

In the adapter's boost callback, onResponse opens HomeActivity only when checkForResponseCode passes and the body is non-null. Any other response is dropped. The catch block and onFailure are both empty, so a network failure or an exception leaves the loader open and the user gets no message. I'll handle each path through mMyCustomLoader. A refused response goes to showErrorMessage with response.errorBody(). A transport failure goes to handleRetrofitError, which probably also dismisses the loader; I still need to check that. In the catch block I'll print the stack trace and show the general error string. I'm reusing the loader's helpers instead of writing toasts by hand so all screens behave the same.

AdDetailActivity and PostAdSucessful have the same empty handlers and need the same fix. A test should do three things. First, tap boost with the API pointed at an unreachable address and check that the loader closes on the posted, grid and detail screens. Second, on the detail screen, mark the ad as sold and check that the server's refusal text appears as a toast. Third, check that the detail screen does not finish.